When the add-gift-card dialog is open and the system recreates it, for example on a device rotation, it comes back without knowing whether it was opened for the default gift card. The flag exists only in a field and is lost. The recreated dialog should keep behaving as it did when first shown, so the user sees the same dialog after turning the device.

Right now AddGiftCardFragment gets its state only through setData, which stores isDefaultGiftCard and the listener in plain fields. The Javadoc even says the values live only in fields. When the framework destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and never calls setData again. The flag quietly resets to false. The arguments Bundle is what survives recreation, so the boolean belongs there.

I'll have setData also put the flag into a new arguments Bundle under a private key. In onCreate I'll read it back whenever arguments exist. Reading it unconditionally is fine, because a first-time dialog has arguments that hold the same value setData just wrote. The listener is an interface callback and can't go into a Bundle, so it stays a field, and the Javadoc should say so. Whether the host reattaches a listener after recreation still needs a look. One thing to watch is that setArguments can't be called after the fragment is attached, so setData has to keep being called before show, as the doc already says. A test should open the dialog for the default card, recreate the activity, and check that the recreated dialog still acts as the default-card version.